Every screen that implements ActivityListener has to spell out a long run of lifecycle and result callbacks, even though most screens leave them empty or return null. Register, DuplicateTransponder, TransponderRequest, Setting_Terms and others each carry dozens of lines of identical stubs. That noise hides the few callbacks a screen really customises, and it makes new screens tedious to write. A screen should only have to implement what it actually uses, and screens that rely on the empty behaviour should work exactly as they do today.

ActivityListener<T> already gives default no-op bodies to a few callbacks: onActivityPause, onActivityRestart and getViewTreeObserverActivity. The rest are still abstract, and screens such as Register and Setting_Terms fill them with empty stubs. This covers onActivityResume, Stop, Destroy, Finish, the save and restore of instance state, onActivityMResult, onActivityKeyDown, onActivityRequestPermissionsResult, setMapDataIntentToNextActivity, setResultIntent and setViewTreeObserverActivity. The screens also repeat some overrides that already have defaults, and setPermission returning 0, which probably has a default as well and still needs a check. I will make each of these callbacks a default method whose body matches the stub the screens carry today: empty for the void callbacks and null for the three that return objects. The doc comments already give null its meaning: no result intent, and no view-tree observer.

The code itself suggests an abstract adapter class instead. That does not work here, because every screen already extends BuildActivity and Java allows only one superclass. The interface already uses default methods, so this adds no new language requirement. The callbacks that carry real per-screen choices stay abstract: getTagDataIntentFromActivity, the two animation setters and onActivitySecure. Those are the things a screen must decide for itself.

Next I strip the redundant overrides from every implementing screen, not only the four I have open. I also drop the imports that go unused afterwards, such as KeyEvent and sometimes Intent or Bundle. The interface itself keeps its Bundle, Intent, KeyEvent and View imports. A test should pin down two things. First, a screen that overrides none of the now-default callbacks compiles and runs through its lifecycle as before. Second, the code in BuildActivity that calls these callbacks still copes with null from setResultIntent, setViewTreeObserverActivity and setMapDataIntentToNextActivity. That handling still needs a look.